When a stored Exchange URL or user name is empty, the wizard page is supposed to prefill "http://" or "%cn%". Sometimes it instead shows a blank field, depending on how the empty string was produced. Empty values should always get the defaults.

In WizExchangePage, the URL and user name fields are filled from thisConfig.getValue1(recordIndex) and getValue2(recordIndex). The code compares each result to "" with ==. That tests whether both sides are the same String object, not whether the text matches. It only passes when the getter happens to return the interned literal. An empty string built at runtime, such as one read from storage, concatenated, or produced by substring, fails the test. Then the else branch sets the field to that empty value, and the "http://" or "%cn%" default is lost.

I'm switching both checks to .equals(""). I call it on the getter's result rather than writing "".equals(...) so the code matches the sibling wizard pages, which get the same fix for their own fields. The catch is null: .equals throws where == quietly fell through, so I still need to confirm the getters never return null. A test should pass in a freshly built empty string and check that both defaults appear.